In the list player view and the custom video view, the video surface shown on screen is not the one the player draws into, so the video probably never appears, only a blank area. Both views should display the surface the player actually renders to.

Right now the player setup calls player.createRenderView(context) and hands the result to setRenderView. Then the layout code (initPlayContainer in ListPlayerView, initViews in MyVideoView) calls createRenderView a second time and adds that fresh view to the hierarchy. So the player draws into a view that is never attached, and the attached view has no player behind it. MyVideoView does the same thing, so both need the same fix. I will create the render view once, keep it in a renderView field, pass it to setRenderView, and add that same instance to the container. I could instead ask the player for its current render view, but I don't know that VideoPlayer offers a getter, and a local field keeps things explicit.

The main risk is ordering. The player setup must run before the layout code, or addView gets a null renderView. In MyVideoView, initViews appears earlier in the file than the setup method, so I need to check the constructor's call order in both classes. A test should check that the view added to the container is the same instance passed to setRenderView, and that it is non-null when added.